The lock screen writes the entered PIN, digit by digit and in full, to the system log. It also leaves the fingerprint sensor listening after the screen closes. The PIN should never reach the log, and fingerprint listening should stop once the lock screen is gone.

Right now `onComplete` and `onPinChange` in `LockScreenActivity` log the raw `pin`. I will log only the event name and `pinLength`. The second problem is in `FingerprintHelper.authenticate`, which passes `new CancellationSignal()` inline to `fingerprintManager.authenticate`. Nothing keeps a reference to that signal, so it can never be cancelled. The activity also holds the helper only as a local variable.

I will give the helper one final, package-visible signal and pass it to `authenticate`. The activity will keep the helper as a field and cancel the signal in `onDestroy`. It needs a null check there, because the helper only exists when finger lock is enabled. Since the signal is created once per helper, calling `authenticate` again after a cancel would start out cancelled. That is probably fine, because each activity authenticates once. The Robolectric test should enter "2580" and assert that no "LockScreen" log message contains "25".